The in-app purchase interface no longer matches its implementation: it declares the product ID lists as properties, while the implementation provides them as getter functions. Purchases also cannot be launched without an offer token or a listener, though one-time products and some callers have neither.

Right now InAppPurchase exposes consumableProductIds, inAppProductIds and subProductIds as vals. InAppPurchaseImpl overrides getSubProductIds() and calls getInAppProductIds() inside fetchProducts, so the two contracts disagree. I change the interface to declare getter functions rather than turning the implementation into properties, because the implementation and its callers already use the function form. At the same time I rename the private flows to _purchases and _productDetails and expose read-only purchases and productDetails StateFlows, which frees up those names.

launchPurchaseFlow currently requires a non-null offerToken and listener. One-time products probably carry no subscription offer token, and some callers have no listener to pass, so both become nullable. The implementation's override has to match. I need to check that it sets the offer token only when one is present and calls the listener only when it is non-null. Separately, onError can take non-null arguments. Every implementer of InAppPurchaseListener and every call site needs a look. A test should launch an in-app product with a null token and a null listener without crashing, and should read the ID lists through the new getters.